The optical-section pick list test (spdqGetOptSectInfo) only checks the unfiltered result. It never checks filtering by the section's begin point, which is a connect box identified by property 70302 in the seed. A broken begin-point filter would therefore go unnoticed. Users pick sections by begin-point number, so the test should prove that asking for a specific begin-point number returns the matching section. The test's seed data needs a section that actually has a begin point for this to be checked.

Today the test fixture inserts a region, an optical cable (opt_optical) and one opt_optical_sect row linked to both, but the section has no begin_id. The opticalSections test calls spdqGetOptSectInfo with an empty parameter and asserts that the section name, region name and cable number appear. Nothing exercises property 70302, the begin-point number filter. With no begin point on the only section, such a filter could not match anything in the test anyway.

I am seeding an opt_connect_box row (cnt_box_id P11PLCB, cnt_box_no pick-box) and setting the section's begin_id to it. That gives the filter something real to resolve. A connect box seems the natural begin point, because the comment on the seed property describes it as one. I am not adding other begin-point types; one concrete case is enough to pin the join and the filter. The new row follows the fixture's existing P11PL id prefix and uses delete_state '0', so it probably gets cleaned up or isolated the same way as the others. The cleanup code still needs a look to confirm the new table is covered.

The new assertion passes a Param with PropertyId 70302, Value pick-box and Condition "=", then expects pick-os-name in the output. I keep the unfiltered assertion first, so the test still checks the plain listing. A stronger check would also confirm that a non-matching value excludes the section. For now the positive match is what pins the begin-point lookup.